The repository and helper singletons (GuildRoleInfoRepo, ChannelInfoRepo and the other repos, plus ErrorViewHelper) are reached through an extra `.instance` hop at every call site. The wanted outcome is for callers to use these singletons directly by name, consistently across the codebase.

In the talk-permission screen I load roles with `GuildRoleInfoRepo.instance.get(guildId, refresh = true)` and save with `ChannelInfoRepo.instance.setChannelTalkPermission(...)`. The `instance` accessor is probably a companion-held lazy singleton. Once these repos become Kotlin `object`s, that accessor stops existing, so every Kotlin caller has to call through the type name instead. I am not adding a compatibility `instance` property, because that would leave two ways to reach the same thing.

This screen only needs the two call sites updated. The arguments, the coroutine launch and the result handling stay the same. The same rename applies elsewhere: DeleteChannelClickListener, the room-setting extensions on GuildInfoRepository, and ErrorViewHelper. Java callers such as ChannelDetailInfoProvider must use `ChannelRepository.INSTANCE`. Remaining `.instance` uses, especially in Java, still need a search. A compile of the whole project is the main check. Existing behaviour tests for the role load and permission commit should still pass unchanged.